The VIP grid cell colours are written as bare negative integers (-0x1 and -2144952), so nobody can tell at a glance which colours selected and unselected cells use. They should be written in a readable colour form, with the on-screen colours staying exactly the same.

In getView, VipGridAdapter checks whether selectItem equals position. A selected cell gets the vip_red_chosen background and text colour -0x1 on both vipTitle and vipLevel. Any other cell gets vip_red and -2144952. Both values are valid ARGB ints, but a reader cannot see what they are. The comment even has to explain that -0x1 means opaque white. I'll use Color.WHITE for the selected state, which is -1, so I need the android.graphics.Color import. I'll write the unselected red as the hex literal 0xffdf4548. In Java that literal is a negative int, and it equals -2144952, so the colour does not change.

I'm keeping both branches setting the background and both text colours, so recycled cells still reset fully. That part of the comment stays, and I'll drop the sentence about -0x1. A colour resource would be another option, but this is readability only. A check should confirm the selected and unselected cells render with the same colours as before.